The view-binding classes, including the video player activity's binding, look up child views through a helper named `AppGlobals.k`. The name says nothing about what it does, which makes these bind methods hard to read and review. The lookup call should read clearly as a child-view-by-id lookup at every call site.

In `ActivityVideoPlayerBinding.bind`, `AppGlobals.k(id, view)` is called first for `R.id.closeButton` and then for `R.id.videoView`. The results are cast to `ImageView` and `SimpleVideoView` and null-checked. The root is cast to `ConstraintLayout` only after both lookups succeed, and `id` tracks the last id tried so that a failure reports it. The logic is fine; the problem is that `k` is opaque. I am renaming it to `findChildViewById`, which states what it does. I am not wrapping it or adding an alias, because that would leave two names for the same lookup.

The arguments, argument order, casts, null checks and the `id` bookkeeping all stay as they are, so behavior should not change. The rename touches every binding that calls `AppGlobals.k`, such as `BaseModuleCommonImageBinding`, `DialogShareGoodsWithBinding` and the business load layouts. The method declaration in `AppGlobals` changes too. Any remaining `k(` callers still need a search so the build compiles. A test should check that binding still succeeds when the views are present and still reports the first missing id when one is absent.